The query-string parser in AdLinkUtils uses confusing names. Its parameter is called `split`, and its locals are `split1` and `split2`. This makes the helper hard to read and review. Please give them descriptive names without changing how ad link queries are parsed.

getHashMap takes a query string and splits it on "&". It then splits each piece on "=" and stores the first two parts in an ArrayMap when there are at least two. The documented quirks stay exactly as they are. A bare key with no "=" is dropped, and so is one with an empty value, because split discards trailing empties. "a=b=c" keeps only "b", and a repeated key keeps its last value. The only problem is the naming. A parameter called `split`, next to arrays called `split1` and `split2`, reads like the result of calling split, not like its input. I rename them to `query`, `pairs` and `keyValue` and leave the logic untouched. I don't touch the `length>1` check or the map type, because fixing those quirks would change behaviour.

The method is private, so callers pass the argument by position and need no changes. The rename is purely local. A test, if one is added, should pin the existing outputs for plain pairs, a key without "=", "a=b=c" and duplicate keys, to confirm nothing shifts.